Several test classes that extend GameTestCase each carry their own copy of the same scaffolding: an anonymous TWSDKListener that records the result codes TWSDK reports, and a builder for TWPayParams with a price, server "s1" and role "hero". The copies have already drifted, since one sets an extension and the others do not. The Eltator SDK test should stop duplicating this boilerplate and rely on one shared version. That way a change to the listener interface or to the pay parameters gets made once, and every test sees the same setup.

Right now EltatorSDKTest keeps a final ArrayList of codes. Its start() method installs an inline TWSDKListener whose onResult appends each code and whose other callbacks are empty. The pay test builds a TWPayParams by hand with price 6, server "s1" and role "hero". TwConnectSDKEltatorTest has a private listenToResults() and payParams(int) that do the same things. TWOrderUtilsTest has its own pay(int), which also sets extension "x". I'll move listenToResults() and payParams(int) into GameTestCase as public static helpers and make every subclass call them. For payParams I'll use the TWOrderUtilsTest version, since its order assertion checks extension=x and the other tests don't seem to care about the extension.

In EltatorSDKTest, codes becomes a plain field assigned in start() from listenToResults(). The helper returns a fresh list each time, so the field can no longer be final. That's fine because every test goes through start() before it reads codes. The listener is still installed before initSdk, as it is today, so no early result is lost. The pay test calls payParams(6). The "third sdk pay for role hero" log check should still hold because the role name is unchanged. The only new thing in the request is an extension of "x", which this test probably doesn't check.

After the move, the imports of TWInitResult, TWPayResult, TWSDKListener, TWUToken and ArrayList are dead in EltatorSDKTest and need to go, along with those of TWInitResult, TWPayParams, TWPayResult and TWSDKListener in TwConnectSDKEltatorTest. GameTestCase gains the imports of TWInitResult, TWPayParams, TWPayResult and TWSDKListener. TWOrderUtilsTest calls payParams in place of pay, and its existing exact-string assertion on the order request is what pins down that the shared builder keeps every field.